When a user unlocks a short-drama episode by watching an ad from the episode picker, the wrong episode gets unlocked. The request sends the next episode's video id, and afterwards the list marks the next episode as unlocked, not the one tapped. For the last episode it probably crashes. The episode the user picked should be the one that unlocks.

In the "unlock_skit" flow, DialogHelper builds ad_data from videoNumInfos.get(position).getVid() followed by position itself. In handleResponse it calls setStatus(1) on the same index. The position handled here is probably the 1-based episode number, which is why it is sent raw as the second element, while videoNumInfos is a 0-based list. Indexing with it hits the following episode, and for the final episode it likely runs past the list's end. The fix is to read and update the entry at position - 1 in both places and keep sending position unchanged as the episode number. Rebasing position at the caller instead would change what the backend receives. The vid and the status update must use the same index. I still need to check that position is never 0 on this path. While in this file I also point the EventTracker import at com.dalnora.pack.tracker, as the other files do.

A test should tap episode N, then confirm the request carries episode N's vid with N, and that only entry N-1 is set to status 1. It should also cover the last episode.